The pressed/selected background code in DDExtendUtils uses raw integers (16842919, 16842913) for Android state attributes. A comment is the only thing explaining them. Replace them with the named platform constants so readers don't have to decode magic numbers. Drawable behavior must stay exactly the same.

The code builds a StateListDrawable. It adds dpress for the pressed state and for the selected state, then adds dnormal under an empty state set last. StateListDrawable uses the first entry that matches, so the empty set has to come last. The pressed and selected states are written as the literals 16842919 and 16842913. The comment says they stand for android.R.attr.state_pressed and state_selected. I'll use those constants directly. They are compile-time ints, so the values passed to addState stay the same. The state-ordering part of the comment is still worth keeping, but the part that maps each number to its name can go.

The order of the three addState calls stays the same, and so do the surrounding try/catch and how dpress and dnormal are built. Nothing else needs to change. A test could check that the drawable shows dpress when pressed, shows dpress when selected, and falls back to dnormal otherwise.